The talk settings screen, which holds the talkroom volume slider and the "often close SCO" switch, still reads and saves its values through the old talk-service manager. The rest of the app now reaches the device and talk service through a single device manager, as LoginActivity, AppPrefs and MessageFragment are doing. This screen should use that same manager, so volume and SCO settings are read from and written to one place, and behaviour stays the same.

Right now SettingTalkActivity sets the seek bar maximum to 100. It loads its progress from TalkServiceManager.getInstance().getVolumeTalkroom() before it attaches the listener. Every onProgressChanged then calls setVolumeTalkroom(progress) right away, including each drag step. The SCO switch works the same way: it is checked from isOftenCloseSco() before its listener is attached, and setOftenCloseSco(isChecked) runs on each toggle. The other screens are moving their disconnect, connect, channel and voice-off calls over to DeviceManager. If this screen stays on TalkServiceManager, it keeps depending on a class the rest of the app no longer uses, and the settings could drift apart.

The fix is to change the import and the four calls to DeviceManager.getInstance(). I keep the same method names and the same ordering, where values load before listeners attach, so initialisation still writes nothing back. Before switching, I still need to confirm that DeviceManager really exposes getVolumeTalkroom, setVolumeTalkroom, isOftenCloseSco and setOftenCloseSco. I also need to confirm that they store values where the talk service reads them. A test should check three things. Opening the screen shows the stored volume and SCO state. Opening it does not call either setter. Moving the slider or toggling the switch saves the new value through DeviceManager.